Picking a new profile photo on the edit-profile screen should work when another app's file provider hands it over as a content Uri whose last path segment has no extension and whose only dots sit in earlier segments, such as a package name. Nothing currently checks this shape of Uri, so a change in how picked photos are read or named could break it without notice. The photo from such a Uri should be accepted and shown in the profile image.

The edit-profile tests cover the picker flow and the uploaded avatar, but every picked photo they use has an ordinary shape. Real camera and gallery apps often share photos through their own file provider. Those Uris can carry dots only in an earlier segment, such as a package-like directory name, while the file name itself, here IMG_0001, has none. Any logic that takes the text after the last dot as a file type could pick up a piece of the path and reject the photo or mishandle it. I still need to look at how the picked Uri is read before it is shown. I am not claiming it is wrong today. I want this case held in place by a test.

The test follows the existing flow. It signs in, builds EditProfileActivity, taps imgChangePhotoProfile and takes the started picker intent. It registers an input stream supplier for the content Uri on the shadow content resolver, so opening the Uri returns a small fixed byte array. Then it delivers RESULT_OK with the Uri in ImagePicker.EXTRA_PATH. The assertion checks that the image loaded into imgProfile uses exactly that Uri as its model, using the existing shownImage helper and matching "model=<uri>," so that a longer or altered Uri does not count. Only the ByteArrayInputStream import is needed besides the test.